On the taxi route card, options a user picks in the options dialog for a taxi operator (such as child seat or extra luggage) are dropped when tariffs for that operator are requested again. The next request quietly returns prices without those options. Checked options should stay in effect for later requests to the same operator. Also, leaving the card or replacing an in-flight request should not hide the loading indicator or print errors as if the request had failed.

Right now the tariff request always calls `getTaxiAliasInfo(alias, firstPoint, endPoint)` with no options. So a refresh or a re-request for the same operator loses whatever the user checked in the dialog. `taxiServiceFullLocal` probably holds the last loaded service together with its option state, and `getCheckedOptionsString()` gives the serialized selection. I look up `taxiServiceFullLocal` and keep it only when its `service.alias` matches the requested alias, so one operator's options never leak into another operator's request. If there is no match, or the options string is null or empty, I keep the existing three-argument call. Otherwise I use the overload that takes the options string. Falling back to the plain call for the empty case avoids sending an empty options parameter that the backend may treat differently. I still need to confirm that the four-argument `getTaxiAliasInfo` overload exists on `defaultRequestService`.

The second issue is cancellation. The method already cancels `taxiServiceCall` before starting a new request. Retrofit then calls `onFailure` on the cancelled call, which hides the loader the new request just turned on and prints a stack trace. Returning early when `call.isCanceled` fixes that. The card's `dispose` doesn't cancel the call at all, so I cancel it there next to clearing `tariffsHandler`. With the guard in place, that cancel also won't touch views after dispose. A test should check three things. A repeated request for the same alias with checked options sends them. A different alias sends none. A cancelled call leaves the loading visibility unchanged.